The payment path in the bamen adapter builds its channel result listener through a class called `PayAdapter$1`. It is unclear what that class is, and nothing in the adapter's own source shows how the channel's payment outcomes are handled.

Nobody maintaining the adapter can see or change how an open error, a general error, a payment error, a success or a cancel is turned into the adapter's failure, success and cancel reporting to QuickSDK. That mapping should be written plainly in this adapter, so it builds cleanly and can be reviewed. The login side needs the same treatment.

Right now, `PayAdapter` calls `BMApi.openPayActivity(bundle, new PayAdapter$1(this, activity))` inside a try block. The catch reports to `ExCollector` with `ExNode.PAY` and then calls `payFailed(e)`. What that unclearly named listener does with each channel callback cannot be read from this file. That is the real gap: the routing from channel results to `payFailed`, `paySuccessed` and `payCanceled`, and on to the pay notifier, needs to be explicit.

I'll write it as a private static nested class that extends `CallbackListener`. It keeps an explicit `PayAdapter` reference and passes the `Activity` up through a `Context` constructor via `super(context)`. A nested class can reach the adapter's own report methods, and the explicit field makes it obvious which adapter receives the results. `SdkAdapter` gets the same kind of named login listener, although that one uses the no-argument super constructor.

Each override calls super first and then reports:
- `onError` and `onOpenError` go to `payFailed` with the throwable or the `BMError`.
- `onPaymentError` builds one failure string from the code, message and channel order number.
- `onPaymentSuccess` ignores the channel's values and calls `paySuccessed`, which reports the stored order.
- `onPayCancel` calls `payCanceled`.

The file needs imports for `Context`, `BMError` and `CallbackListener`. I still need to check that `payFailed` has overloads accepting a `Throwable`, a `BMError` and a `String`, since all three are passed. I'm not sure `BMError` is a `Throwable`.

A test should drive each callback on the listener and check the notifier:
- Payment error, open error and general error each produce a failure.
- The payment-error failure text contains the code, message and order number.
- Success reports the stored order.
- Cancel calls `onCancel` with `orderInfo.getCpOrderID()`.

It should also confirm that an exception thrown by `openPayActivity` still ends in `payFailed`.